In the to-be-used tab of My Orders, the scan button never appears on an order row. It should show on every row except real-name (credential) lines, where it stays hidden, and rows that list views recycle must get this right too. A second problem: if an order has a missing or badly formatted reservation start time or creation time, its row stops responding to taps and does not show its nested order lines. Both make the tab hard or impossible to use for valid orders. A bad date should only affect whether the share icon appears.

In `OrderDsyAdapter.getView` the first step inside the try is to set `holder.iv_scan` to GONE, because rows are recycled. Further down, the block marked 隐藏扫码按钮 hides the scan button again for real-name (credential) lines. Nothing in between ever sets it back to VISIBLE. So the reset decides the result for every row, and the scan button is never shown. The reset should go the other way: start each bind at VISIBLE and let the existing hide logic turn it off for credential lines.

I could instead add an explicit VISIBLE branch next to the hide check. But the reset at the top of the bind is already there to undo whatever a recycled row carried over. Flipping its value keeps one place that sets the default and one place that overrides it. It also means a recycled row that last showed a credential line is shown again when it binds a normal line. I'll reword the comment so it says the hide happens below.

The second problem is the scope of the try. The whole bind sits in one try block. `sdf.parse(yvning_startime.trim())` and the parse of `addOrderDatetr` throw a NullPointerException when the value is null, and a ParseException when the text does not match "yyyy-MM-dd HH:mm:ss". Either exception jumps to the outer catch. That skips everything after it: the captured `position`, the click listeners and the nested line list. The same thing happens when a group code is missing from `priceMap` and the unboxing fails.

The dates only feed the share-icon decision, so I'll wrap the two parses and the `priceMap`/`positionMap` check in their own try/catch. A failure then only skips that decision. The existing comment about the catch handling the unboxing failure still holds, because the inner catch now handles it. The comment above the parses needs rewording to say that the listeners and nested list are still set. The share logic itself stays as it is, including the operator precedence, the 120/88 thresholds, the shop 409 exclusion and the last-row-of-group rule. When the outer condition fails, or the inner catch fires, `iv_share` is not touched, just as it is not today.

The list fragments have a related visibility bug. After an empty page 1 hides the list, a later page 1 with rows has to show `mOrderlistLl` again and hide `mOrderlistTv`. That fix goes in each of the four tab fragments. The tests should drive the real screens from the me tab against the seeded backend. One test checks that a normal to-be-used line shows the scan button while a credential line does not, including when rows are recycled. Another checks that an order with a missing or malformed reservation start time still renders its nested lines and responds to taps, with no share icon for it.